The ad-reporting classes that implement IAdSystem (GdtAD, and likewise JrttAD and BdAD) use parameter names like str, str1 and bool. They say nothing, and in places mislead: a double payment amount is called str. Someone reading or changing the reporting code has to trace each call to learn what an argument holds, and the comments that refer to these names are just as opaque. Each parameter should carry a name that says what it holds, and the comments should follow. Behaviour must stay exactly as it is, since these methods report register and purchase events and count log lines.

GdtAD implements IAdSystem, and its parameter names give no clue to their contents. In upRegister, str1 goes into the JSON as "username", and bool decides whether GDTAction.logAction("REGISTER", json) is called. In upPay, str is a double that becomes a BigDecimal via Double.toString and is multiplied by 100. str1 is the JSONObject that supplies "order_id", gets "value" written into it, and is sent as "PURCHASE". handleLogAction receives one log line and checks it for "LogAction success" and the action names. None of this can be read from the signatures, and a double called str actively misleads.

My fix is to rename the parameters inside each method body. I won't add wrapper types or change the interface's shape, because the need is readability and the interface methods' signatures in Java don't depend on parameter names. The names I pick follow what each value does. upLogin and upRegister get type, data, and isLogin or isRegister. upPay and upFirstPay get money and data, upGameData gets data, uplevel gets level, and handleLogAction gets line. Comments that mention the old names must change too. The upRegister comment about when the JSON is sent becomes "only sent when isRegister is true". The upPay comments keep their meaning. The caller's JSON is still changed in place, a null data still throws NullPointerException, and the Double.toString path is kept so that 0.29 becomes 29.000.

JrttAD and BdAD should get the same names so all implementations read alike. In JrttAD, upRegister branches on the literal "setUserUniqueID". Its comment has to name type and data, since a null type still throws there. Its upPay still parses the "amount" string from the JSON instead of using the double argument. That stays unchanged, but calling the argument money makes that contrast easier to see. handleLogAction in both files switches to line. The IAdSystem interface and any other implementations probably deserve the same names, which still needs a look, though the code compiles without it.

The edge case is a rename that misses a spot. Any leftover reference would fail to compile, except in comments, so I'll scan the comments and log strings by hand. The Log.e message in upPay builds its text from id and data.toString(), and its output must not change. The nested condition in handleLogAction repeats line.contains("LogAction success") even though the outer check already covers it. I keep that as it is, since this change is only about names.

A test should confirm behaviour didn't move. upRegister with isRegister false sends nothing, and with true it sends "REGISTER" with the username. upPay puts "value" as the exact BigDecimal product (29.000 for 0.29) into the passed JSON and sends "PURCHASE". handleLogAction raises the register and purchase counters for a line that has "LogAction success" plus both names.